Searching for goods from the home screen or from a merchant's shop writes the full request parameters to the log at error level, and this probably includes the user's login token. Search should keep working as before, but the token must never appear in the log.

Both search screens, ShopSearchListAty and MchShopSearchListAty, build a params map before posting to Commodity/search or Mch/commodityList. Each then calls Log.e with "params=" plus params.toString(), so every value in the map goes to logcat. The map is filled above that call, so I still need to confirm that the token is one of those values. The test's intent is that it is. A shorter dump or a filtered copy of the map would keep the same risk in place whenever someone adds a field later, so I am cutting each message down to the bare word "params". The request itself stays as it is.

I can only guard this with tests. In this file's GoodsJobsTest search flow, where the user types 米粉 and presses search, I switch from started() to follow(). follow() actually brings up MchShopSearchListAty, so its request-building code runs. The test then checks that no ShadowLog entry contains GetUser.getUserToken(). BrowsingJobsTest gets the same check after opening ShopSearchListAty, and it needs the ShadowLog import.